The payment error handler still depends on an unclear in-house functional-interface package and checks for success against an oddly named status value. It should use the standard Java functional interfaces and recognise success by the same payment status that the WeChat response handlers report, so success is detected consistently.

Today PayErrorHandler implements ValueConsumer and ValueMapper from a `functions` package. Its `test` returns true only when `status.mode` equals `ResultStatus.BenefitFetchLambda`. The share and pay response actions currently emit that same value, but they are moving to `PayStatus.SUCCESS`. If `test` keeps comparing against the old constant, it stops matching what the emitters send, and success is never recognised.

I'll import `java.util.function.Consumer` and `Function` under the existing names ValueConsumer and ValueMapper. That leaves the object's declaration untouched, and it is less churn than renaming the types everywhere. Those interfaces have their own method names, `accept` and `apply`, so I still need to check that the overrides in this object use them. I'll also check whether `ResultStatus` is still referenced anywhere. A test should pin that `test` returns true for `VipStatus(PayStatus.SUCCESS, Unit)` and false for any other mode.